When a parent category with no subcategories is tapped in the left menu, its dishes load, but the app does not record it as the current category. Anything that relies on the current category then reflects a stale or missing choice. Tapping such a parent should make it the current category, just as picking a subcategory does.

In both places in FragmentLeftMenu where a parent category is tapped, the code checks whether it has subcategories. If it does, it auto-clicks the first child row at pos + 1, and that path presumably ends up setting the current category. If it has none, it goes straight to loadDishFragment(1). Level 1 looks the dishes up by posCategory's category id, so the right dishes appear, but MainActivity's current category is never updated to cat2. The fix is to call setCurrentCategory(cat2) on MainActivity just before loadDishFragment(1) in both childless branches. I set it in the menu rather than inside loadDishFragment because level 1 only knows about the position, not the category object.

The getActivity() cast assumes the host is always MainActivity, which these branches already imply. A test should add a dish from a childless parent category, possibly with a SKU or customisation choice, and check that the current category is that parent. It should cover both of the code paths.